Info messages shown from presenters, both the text-based and the resource-based showInfo variants, always appear in one default spot. Some screens have content that covers the bottom of the layout, such as the charge-connector chooser or the amount chooser, so the message either hides under it or lands badly. Presenters need a way to say which view on the screen an info message should be placed relative to. Screens that don't care should behave as they do now.

Each view's state class exposes two showInfo overloads. One takes a nullable String and a nullable Int. The other takes two nullable Ints. Each wraps its arguments in ShowInfoCommand or ShowInfo1Command with OneExecutionStateStrategy, records it through viewCommands.beforeApply, forwards it to the attached views, then calls afterApply. The command's apply replays the same call on a view that attaches later, if no view was attached when it was issued. Nothing in these calls says where the message should go, so the view can only use its default position.

I'm adding a nullable anchorViewId: Int? as a third parameter to both overloads and to both command classes. A separate showInfoAnchored method would mean a second command tag alongside "showInfo" and double the surface in every state class. Anchoring is a detail of the same one-shot info message. The command has to carry the id as a field so that a replayed command anchors the same way as a live call. Null means no anchor, which keeps the current placement for callers that don't supply one.

The view interface declares these overloads, so its signatures have to change too. The state classes for ChooseChargeConnectorView, ChooseAmountView, OrderDocumentsView, NotificationsSettingsView, ContentView and any others that override showInfo must follow. The real view implementations, probably a shared base fragment, need to use the id when building the message. Existing presenter call sites probably still pass two arguments. They need a default of null on the interface, or they need updating, and that still needs a look. A test should check that a command queued while no view is attached replays with the same anchorViewId, and that a null anchor keeps today's placement.